Several local names in the jewellery order detail screen (the `JieTuoOrderDetail` activity) do not say what they hold. The one-shot "agree" flag read in `onResume` sits in a variable called `key`. The method that shows or hides layouts takes a parameter called `flag_act2`, though it is a goods type. The stone-size check parses its range into `str`, `str1` and `str2`. Anyone reading or reviewing this validation has to decode these names first. I want readable names, with behaviour left exactly as it is.

Right now `onResume` reads the shared "agree" value into `key`. It compares it to "yes", resets it to "no" and ticks `agree_hetong`. `GoneLinearLayout` branches on `flag_act2 == 1` to make the jietuo-related layouts visible. The size validation splits `condition.getSize()` on "-" into `str`. It parses the first four characters of each half into `str1` and `str2`, and rejects an entered `size` below `str1` or above `str2`. None of this is wrong, but the names hide meaning. `key` reads like a preference key, not its value. `flag_act2` says nothing about what 1 means. `str1` and `str2` look like strings but are numeric bounds.

I'm renaming to `agree`, `goodsType`, `bounds`, `minSize` and `maxSize`. Each one is local or a parameter, so renaming it changes no behaviour, and callers of `GoneLinearLayout` pass values by position and need no edits. I'm tempted to also make the `substring(0, 4)` parsing more robust. Halves shorter than four characters throw, and longer precision is cut off. That would change which inputs pass, though, so it belongs in a separate change with its own review. The existing comment already documents that four-character limit. The error message "请输入" + the size string stays the same, and so does the comparison direction.

The thing to check is that every use of a renamed local is updated within its scope and nothing else shadows it. In particular, `agree` must not collide with a field of the same name in this class, which I still need to look at. A test should pin the same outcomes as before. A size of 0.35 against "0.30-0.39" passes, values outside the bounds get the error, and the agree checkbox is ticked once after "yes" and then cleared.